The profile and moment detail UI code refers to the empty starting list and the integer counter state through names like `rz1.a` and `hd4`, whose meaning is unclear. A reader cannot tell what the profile items start as or what kind of object `shownCount` is. I want these written in terms of the standard Kotlin empty list and the Compose integer state type, matching the other screens that are being cleaned up the same way. Behaviour must not change.

Right now the remembered `profileItems` slot is seeded with `mutableStateOf(rz1.a, structuralEqualityPolicy())`. The comments elsewhere treat `rz1.a` as the fallback list that keeps lists non-null, so it is probably Kotlin's empty list singleton. Writing `EmptyList.INSTANCE` keeps the same initial value. Under structural equality it still compares equal to any other empty list.

`shownCount` is cast to `hd4`. In the other class, `new hd4(step)` is being replaced by `mutableIntStateOf(step)`, which suggests `hd4` is the concrete int-state holder. Casting to the `MutableIntState` interface is clearer and does not depend on that concrete class. I keep `bf4.k(moment.getCompletedCount(), composer)` as the seeding call. I only change the declared type and the cast, and the seeding still happens only when the slot is empty.

Some things still need a look. `bf4.k` must return something that implements `MutableIntState`, or the cast fails at runtime. `CheckInEffect` must accept `MutableIntState` as its parameter type, and any other caller that expects `hd4` has to be adjusted to match. The new imports for `MutableIntState`, `SnapshotIntStateKt` and `EmptyList` go at the top. `SnapshotIntStateKt` may not be used in this file yet, and I keep it only for consistency with the other files. A test should pin down two things: the profile items list starts empty, and `shownCount` takes its value from `getCompletedCount()` on the first composition and keeps it on recomposition.